The supplier and entry delete confirmations in the store screen no longer build against the shared confirm-delete dialog, which now lives in a new package and names its listener setter differently. Both delete prompts should work with it as before.

Today the store screen registers its callbacks through `setConfirmListener` in two places. The supplier prompt passes a lambda that calls `removeSupplier(position)`. The entry prompt passes an anonymous `ConfirmListener` whose `positiveButtonClick` relies on the position captured when the dialog opened. The relocated `ConfirmDeleteDialog` only offers `setOnConfirmListener`, so both call sites must use that name. I could add a `setConfirmListener` alias to the dialog instead, but that would leave two names for one setter. Renaming the two callers is simpler. The imports this file uses for the dialog and `ConfirmListener` probably need to point at the confirm package as well, and I still need to check that.

The new dialog's Delete button notifies the listener but leaves the dialog open. The caller is expected to dismiss it once the delete reports back. I need to check that the supplier and entry paths actually dismiss it, or the prompt stays on screen after a delete.

A test should check three things. Tapping Delete calls the registered callback exactly once, and that callback uses the position from when the dialog opened. Tapping Cancel dismisses the dialog without calling the callback. The CONTENT argument appears as the prompt text.